The password watcher no longer fits the settings password widget it serves. The widget's accessors and its listener callback for partial input have been renamed, so the watcher breaks the build. It should work against the current widget again. Behaviour must not change: listeners still get onFinish at the configured length and a trimmed change callback otherwise.

Right now the watcher reaches into SettingPasswordEdit through static helpers: getEditText(this$0) to pin the cursor at the end before each edit, and getPasswordLength and getListener to decide what to report. Partial input is reported as onInputChanged. The widget and its listener interface are being reworked. The listener's partial-input callback becomes onTextChanged, and the static helpers become passwordLengthOf and finishListenerOf. The edit text is read through the instance's own getEditText(). I'm only adapting to those names. Elsewhere in the project, other onInputChanged-style callbacks are being renamed too, such as the search words manager moving to filterSuggestions. Every implementer of the password listener probably has to be renamed to match, and I still need to check that.

The logic stays put. The cursor is forced to the end in beforeTextChanged. updatePasswordViews runs first. An editable whose length equals the configured length fires onFinish. Any other length, including one longer than that, goes to the change callback. Both callbacks get the trimmed text, and a null listener is skipped. A test should pin exactly that split: onFinish at exactly the length, onTextChanged otherwise, and no crash without a listener.